The record writers in the recordwriters package extend RecordVisitor from two different packages, and they override a write method. The base class is being consolidated under the writerbase package, and its entry point is a visit method. The writers need to follow it so they compile and are dispatched again.

Today ExtendedRecordWriter imports RecordVisitor from the c.a.s.internal.visitors package and overrides write(EmfRecord2, BinaryWriter). Its siblings are split. Some import the same visitors package, while others, such as FlagRecordWriter and ConditionalLengthWriter, import it from common.graphics.metafiles.internal.visitors. Once the shared base lives in embedded.vendor.engine.internal.writerbase and declares visit with the same parameters, every @Override write fails to compile. I could keep a write method that forwards to visit, but that only adds a second path. Instead I repoint the import and rename the override. The body and its boolean return stay as they are.

The body's write order sets the byte layout: bounds, then the two counts, then the point array, then the nested polylines. That order must not move. The same rename is needed in every writer in the package, and probably in any callers that still invoke write directly, which I still need to check. A test should serialize a PolyPolylineRecord through visit and compare the bytes against the output from before the rename.